Logging calls across the app go through an xutils logging class whose name and methods, `d`, `b` and `c`, say nothing about what they do. Call sites should use a clearly named logger with readable error and info methods, so log intent is obvious when reading code.

In this activity, the `onFailure` callback of the OkHttp request calls `d.b` with "提示:" plus the call's description. Inside the UI-thread runnable, the catch block calls `d.b("数据出错")` before `onLoad()`. From their use, `b` looks like the error-level log and `c` like the info-level log, but the single-letter names hide that. I'm moving every caller to `LogUtils`, using `e` where `b` was and `i` where `c` was, so each call keeps its level. The message strings and the surrounding control flow stay the same.

Changing only this file would leave mixed styles. The same swap is needed everywhere `com.lidroid.xutils.util.d` is imported or used by its fully qualified name, including adapters, fetchers, parse tasks and the toast helper. I still need to confirm that `LogUtils` exposes static `e(String)` and `i(String)`. There is no behaviour to test beyond a clean compile and log output at the same levels as before.